When home finds no connected watch, it finishes and hands over to the no-watch screen. On a slow network, the dashboard request and the banner loading can come back after that. At that point the fragment is no longer attached to an activity. The late callbacks still reach for the host HomeActivity and try to load banners, and that can crash the app just as an invited parent is on their way to pairing. Responses that arrive late, after the dashboard has been torn down, should be ignored quietly rather than crash.

Several callbacks in the dashboard fragment cast `getActivity()` to HomeActivity and call `setTabsEnabled("DashboardFragment", true)` without checking that the fragment is still attached. These are `handleError`, `onError`, and the first-load branch that swaps the divider for the swipe-refresh layout. The AsyncTask's `onPostExecute` also calls `loadBanners()` unconditionally. When HomeActivity finishes early because there is no watch and the network is slow, these fire after detach. `getActivity()` probably returns null there, and banner loading probably needs a context, so the late response crashes the flow.

I'll guard each of these spots with `isAdded()`. I'm choosing that over null-checking `getActivity()` at each cast because a single attachment check covers both the activity call and the context that `loadBanners` likely depends on. It also reads the same everywhere. In the success path I fold the check into the existing divider-visibility condition, so a detached fragment leaves the divider and swipe-refresh alone too. The `binding.swipeRefresh.setRefreshing(false)` calls in the error paths stay unguarded. They touch the binding, not the activity, and I still need to check whether the binding is nulled on view destruction. I'm not changing any other behaviour, including the rule that, among successful loads, only the first re-enables the tabs.

The test should reproduce the real sequence. An invited parent signs in, and the dashboard and static banner responses are delayed with a mock-server dispatcher. HomeActivity hands over to NotConnectActivity before those responses land. The parent then goes through connect, onboarding, entering the relation word, and pairing. The test passes only if none of the late callbacks crash.